Inside WidgetRefreshCoroutine, the coroutine blocks that run per-item work and post confirmation jobs are built from classes with opaque names such as r4 and w24. A reader of the refresh flow cannot tell what these launched blocks do without leaving the file to look them up. That makes the already long state machine harder to review and maintain. The blocks should be referenced under descriptive names that say what they do: one handles a single item, the other runs a confirmation job. Behavior, launch arguments and scheduling must stay exactly the same.

In the refresh coroutine, two kinds of launched work use classes whose names say nothing about their purpose. In the branch that awaits a whole list at label 1, each item from items, taken as an Iterable of vg2, gets a deferred through RelaxUtils.launchDeferred with an r4 instance built from source, handler, the item, null and 19. Later, on effects.scope, the settings job and the result job from kz4 (flags 0 and 1), and one job per resolved item from b9, are each wrapped in a w24 built from 2, the job and null. That wrapper is passed to RelaxUtils.startCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. The surrounding comments already describe what these do, but the names do not.

I mean to rename the classes themselves, r4 to ItemHandlerBlock and w24 to ConfirmationJobBlock, rather than add wrappers or aliases. Another layer would only hide the same opaque types one level deeper and leave two names for one thing. A rename keeps constructor arguments and launch order identical, so deferred collection, the awaiting at label 1 and the fire-and-forget launches behave as before. kz4 and b9 are unclear too, but I'll leave them for now to keep this step small. The trailing 19 and 3 and the leading 2 look like generated default masks or arity markers. They must be passed unchanged.

Because the classes are renamed, every other use of r4 and w24 across the project has to be updated, and I still need to search for them. There may be reflection or keep rules that refer to the old names, and those need checking as well. A test should pin down that the per-item deferred count matches the size of items, and that two confirmation launches plus one per resolved item still occur.